The find-entity stage subclasses each override their setup hook under a different method name: initEntities, setUp, configure, M0 and others. That makes stages hard to read, search and keep consistent. Every BaseFindEntityStage subclass should override the same, single setup method name.

Right now DScene29World's Game1Stage and Game2Stage override initEntities. That method is where the stage starts its talk lines, sets the idle action supplier and plays the beaver intro. Across other scenes the same hook appears as setUp, initStage, prepareStage, configure, setupHandlers, setUpStage, setupActions, setupTasks, setup, onPrepare, onSetup, and even M0. The names mean the same thing but differ per file. The clear fix is one name, setupStage, used everywhere. The bodies stay untouched apart from one sound call each in EScene18World and GScene20World; elsewhere only the override name changes. Keeping aliases or bridging methods in the base class would keep the clutter, so I won't do that.

All the override annotations have to match whatever BaseFindEntityStage (and related base stages) declares. That base class probably needs its abstract method renamed in the same change, and any caller that invokes the old name needs updating too. I still need to check where the hook is called. The compiler is the main safety net here. A quick test should confirm that each stage still runs its intro and idle hint on entry.